Auto-home sometimes fails to run after a move. If the player lets a card go right on its target, so no glide plays, a card it uncovers (an ace, for example) stays on the tableau until something else triggers auto-home. Auto-home should wait only while a card is really gliding, and otherwise run at once. The game should also use the status line colour the player saved in preferences, not always the default. A won game should always open the newer end-of-game page, never the old plain dialog.

When animations are allowed, the auto-home routine returns early whenever it is called with cancelOnAnimation. The idea is that a running glide calls auto-home again when it ends. That only holds if a glide is actually running. A card dropped exactly on its place may get no glide, or one of zero length, so nothing calls back and the uncovered ace stays where it is. The check uses _canAnimate, which says whether animations may run, not whether one is running now.

I will keep the early return but add a new condition: a card glide is under way. A glide counts as under way if _animationsCount is above zero. It also counts if any card in _allDecks has its own _cardAnimation set on its image view, not ended, with a duration above zero. I prefer this to dropping the early return or calling auto-home unconditionally after every drop. Either of those would let auto-home move cards in the middle of a glide, or run twice, once now and again when the animation ends. The zero-duration test matters because a zero-length animation may not be reported as ended yet and would leave the same gap. Walking every card is cheap next to a move. Because auto-home now fires in cases it used to skip, SelectiveCastleGame needs its own rule: while rang is still 15, no homing rank has been chosen, so auto-home must leave the first homed card to the player.

Two smaller fixes go with this. The status line colour is read from the "strategystatusLineColor" preference, with the resource default as the fallback. On a win, the Flutter end-game page is always set up and shown, and the AlertDialog path behind isNewEndGameDialogStyle goes away. Whether that method and the AlertDialog import are still used elsewhere needs a look.

Tests should cover a drag that lands the 5c on its target and uncovers Ah, after which Ah must be in a home deck. For Selective Castle, a tableau move before any card is homed must leave every home empty. Once the first card sets the rank, a later move must send the next card, the 6h, home by itself.